Today the SMS and email Kafka listeners catch every failure, log only the message text and return normally. A bad payload or a gateway or SMTP error therefore counts as consumed and is never retried. Failures should reach the container, so messages get retried and the full error is logged.

In KafKaConsumer, consumeSMS and consumeEmailFromKafka wrap parse, save and send in a try/catch on Exception. The catch only does log.error with e.getMessage(), so the listener always returns normally and the container commits the offset. Dropping silently like this hides transient gateway or SMTP outages. I want to keep the log line and rethrow the same exception with throw e rather than wrap it. That way the container's error handler sees the real type, retries, and logs the stack trace before giving up. I don't want to add retry logic inside the listener. Because the catch is precise rethrow, the email method has to declare throws EmailException, since sendEmail can throw it. The SMS path probably throws only unchecked exceptions, but that needs a check. The comments in EmailConverter and the listeners describe the old swallow-and-drop behaviour and need updating.

For tests, SmsJobTest already checks that a later SMS still goes out. I'll also autowire KafKaConsumer there and call consumeSMS directly with truncated JSON. That should propagate the IllegalArgumentException from parsing instead of returning. EmailJobTest gets a similar assertion: an invalid email address should surface EmailException from consumeEmailFromKafka. Malformed payloads will now be retried until the handler gives up. That is acceptable, since the container still drops them once its retries fail.